The volume-key view model reads the "turn pages with volume buttons" setting through a numbered, indexed mapping wrapper around the settings repository's raw DataStore. It also takes its navigation event types from the old navigation package. This is hard to follow and easy to break. The setting should come from the repository's own typed settings, the events from the shared reader-events package, and behaviour should stay the same.

At the moment `accessibilitySettings` builds its flow by hand. It wraps `settingsRepository.dataStore.data` in `MappingFlow(..., settingsRepository, 7)` and then in `PreferenceFlow(..., 1)`. The indices 7 and 1 are opaque: nothing in this file says which field they select. The cast to `AccessibilitySettingsRepositoryImpl` stays. The repository probably already exposes a `settingsFlow` of typed settings, so I can map that to `isVolumeButtonTurnPagesEnabled` with kotlinx's `map`. That states the intent directly and drops the `PreferenceFlow` import. I'm not inventing a new wrapper because the plain operator is clearer. I still need to check that `settingsFlow` emits the same values as the DataStore path, including its first value. The `stateIn` with `zk.w0_2.b` and the initial `false` stay as they are. `PrimaryEvent` and `SecondaryEvent` move to the `readerevents` package, so their imports follow. I also need to check that `VolumeNavigationEventObserver` expects those types.

`readerState` keeps its `MappedFlow(..., 2)` source. Its `stateIn` result gets an explicit `StateFlow<Boolean>` cast so it matches the declared type. A test should fix two things. First, both state flows start at false. Second, toggling the volume-button setting in the repository changes `accessibilitySettings` to match.